Test classes keep their own copies of small helpers, such as reading a view's text or running a database call off the main thread, and some tests borrow them from sibling test classes. That couples unrelated tests. These helpers should live in one shared place that every test uses.

FollowListsTest reads the title and the follow button's label through OthersProfileTest.text. That works only because that class happens to expose a static helper. MyProfileTest and ReadPostTest each keep their own copy of the same text lookup. ReadPostTest's db and MyProfileTest's io also repeat the off-main-thread database call. Keeping the helper static on a sibling, or picking one copy as the canonical one, still leaves test classes depending on each other. So the helpers belong in AppTest, which every test class extends, and callers use the inherited text and offMain directly.

In this file, the two calls become plain text(...). The shared helper must keep the same shape: an activity and a view id in, the view's text as a String out. The second call passes whatever OthersProfileTest.open returns, so that result must still be accepted as an activity. OthersProfileTest.open itself stays in use here. The assertions are unchanged, so no new test is needed. What matters is that the whole suite still compiles and passes once the duplicates are removed elsewhere.